Saving user info turns every null text field into the literal text "null". When the info is loaded back, such a field comes back as the string "null", not as null, so the app can show "null" as a nickname, address or department, and checks for a missing value no longer work. Saving and loading should round-trip a missing text field as missing: after a reload, that field should hold the same value a new UserInfo gives it, not a made-up string. Fields that hold real values, including empty strings, must still save and load as before.

Right now saveUserInfo writes each field as a text element whose content is TextCodec.encode("" + value). For a reference field that is null, the concatenation makes the text "null", and the existing comment already notes that this loads back as the string "null" rather than null. Every text field in UserInfo, its user and its staff goes through the same pattern, from imNickName through authenticationContent, so one missing value anywhere in the profile becomes a visible "null".

The cause is the blind "" + value concatenation, not TextCodec or the loader. So I want to fix it where the value is written: for each text or reference field, write the element only when the value is not null. When the element is missing from the file, the loader should leave that field at whatever UserInfo starts it with. The loader still needs a look to confirm that it copes with a missing element and does not require each tag to appear in a fixed order. Since I expect to change only the saving side, I am probably relying on the loader already setting fields per tag it finds.

I weighed two other options. Writing an empty element for a null would load back as "" instead of null, which still differs from what UserInfo starts with. Teaching the loader to turn the text "null" back into null would also break a user whose real nickname or address is the word "null". Leaving the element out is the only option of the three that keeps a true null apart from every possible string. The fields userId, staffUserId and fans are written as decimal text and parsed back with Integer.parseInt. I leave those three unguarded and always written, as they are now. Fields like orgId, staffId and depId are compared against null, so they are reference-typed and fall under the new rule too.

Edge cases: an empty string is not null, so it is still written and should still come back as empty. A value that happens to be the text "null" is still written and read as that text, which is what the user typed. Files already saved by the current code still contain the text "null" for missing fields. They keep loading that way until the next save rewrites them without those elements. The write order of the elements that do appear stays the same. The CacheHelper.put of userPermission at the end keeps its place and still runs only if every earlier element was written without an exception. The "" + prefix inside each guarded write is now redundant, but it does no harm, so I leave it.

Beyond the guards, the method's header comment needs to say that only non-null fields are written. I also want a short note next to the first guarded field saying that a left-out field keeps UserInfo's value on load. That way the next reader does not "fix" the missing tags.

A test should save a UserInfo with some text fields null, such as imNickName, user.nickName and staff.depName, then load it. It should check that those fields equal the values of a new UserInfo and are never the string "null". It should also check that non-null strings, an empty string and the integer fields userId, staffUserId and fans round-trip unchanged. A second case with every field filled should produce the same loaded result as before, so I know nothing else shifted.